Refreshing an OAuth session with its refresh token fails whenever the stored session is still open, meaning it has no end date. Only sessions that have already ended, and ended no more than 600 seconds ago, can be renewed today. This means a freshly issued session cannot be renewed again with its own refresh token, so renewals cannot be chained. The wanted outcome is that open sessions refresh normally. The 600-second grace window for ended sessions and the rule that security-policy errors block a refresh should stay as they are.

In the refresh path, after gamgetsecuritypolicy fills AV38SecurityPolicy and AV15Errors, the guard asks for three things together. A94SesEndDate must be non-null, the end date plus 600 seconds must not be before AV27Now, and AV15Errors must be empty. An open session has a null end date, so it falls into the else branch. There A1030SesRefreshToken is blanked and an error is built. That is backwards. An open session is the most obvious one to renew.

I want the date part to become an OR. The refresh passes if the end date is null, or if the end date plus 600 seconds is not before now, and AV15Errors must still be empty in both cases. I am not adding a separate branch for open sessions. The body under the guard (the AV72CntRefresh counting against Oauthtokenmaximumrenovations, and the rest) should apply the same way to open and to recently ended sessions. Keeping a single condition avoids copying that body. The boundary stays the same: with an end date of 10:00:00, a refresh at 10:10:00 passes and one at 10:10:01 fails. The comments above the guard and in the else branch must change to match. The else branch now means the session ended more than 600 seconds ago, or the policy lookup returned errors.

The test should take the new row created by a refresh, which has no end date, and present its refresh token again. It should check that the result carries the next token prefix and that no error codes come back. The existing checks on the grace window should still pass.